The withdrawal record detail screen keeps the record it displays in a field called orderBean, even though the object is a RecordBean read from the "bundle_withdraw_detail_page" extra. Someone reading the class expects an order bean and has to check its type to see that it is a withdrawal record. The field should be named after what it holds, as part of a wider naming and readability tidy-up across these screens. What the screen shows, the status styling, the fail-reason row, the amount line and the copy button must all behave exactly as they do now.

This activity reads a RecordBean from the intent extra "bundle_withdraw_detail_page" in onCreate and stores it in a field named orderBean. After that, initData reads status, msg, createTime, withdrawalType, account, amount, realAmount and orderNo from it, and the copy button's click handler passes orderNo to Utils.copyToClipBoard. Nothing here is an order. The name looks carried over from the batch order screens, where orderBean really is an OrderBean, and it makes this class harder to read next to them.

I am renaming the private field to recordBean and updating every use. That is the whole fix. I am not adding a local variable or changing how the extra is read, because the goal is readability with no change in behaviour. The field is private, so no other class can refer to it. I will still search the class for any leftover orderBean after the edit. The existing caveats remain: the extra must be present, nothing checks it for null, and only statuses 1, 2 and 3 are styled. I am keeping the comments that describe this, as they are. The same pass renames mMenuBean to cardBean in CardListRightAdapter, and the batch order screens now format amounts with FormatUtil.formatAmount instead of formatDate. Those files go alongside this one.

For testing, a rename needs little beyond a successful compile and a quick check of the screen. Open it with a RecordBean of status 3 and confirm that the fail-reason row appears with msg. Confirm that the amount line still reads "提现金额:" followed by the amount and then "    到账金额" followed by realAmount. Confirm that tapping the copy icon still copies orderNo.